Callers still reach common utility helpers such as the legacy preferences accessor through the `AndroidVersionUtils` holder object. Those helpers are meant to be used as plain top-level functions from `fi.selbenix.common.utils`. Call sites, including the edition tap handler's zoom-factor breadcrumb, should be updated so they keep compiling and behaving the same.

The tap handler adds an error-reporting breadcrumb that reads the stored zoom factor. It calls `AndroidVersionUtils.legacyPreferences(context)` and then `getFloat` with the "fi.selbenix.maggio.library.UserProfile.ZOOM_FACTOR" key and a default of 1.0f. The helpers from that holder are probably being exposed as top-level functions in `fi.selbenix.common.utils`, so the qualified call has to go. I will import `legacyPreferences` directly and call it bare. The key, the default and the breadcrumb text stay exactly as they are.

A new `UserProfile` class exposes a `zoomFactor` property with the same key and default. I could route the breadcrumb through it, but `newInstance` returns a nullable value. That route would also be a wider behaviour change than a pure call-site migration, so I will keep the direct read. Other callers need the same treatment, for example `LibrarySync`, `Editions` and `WebFragment`, which use helpers such as `display`, `isInternetConnectionAvailable` and `mainLooperHandler`. Any I miss should show up as compile errors. A test can check that the breadcrumb still reports the saved zoom factor, or 1.0 when none is saved.